The settings button field in MySpaceFragment is misspelled "setttingBtn" with three t's, and the same kind of typo appears elsewhere, such as a progress bar field named "progresssBar". The names should be spelled correctly so the code reads cleanly and is easy to search.

In MySpaceFragment the ImageView for the settings icon is declared as setttingBtn. In onCreateView-style setup code it is looked up by R.id.myspace_activity_setting and given a click listener. The extra "t" looks like a typo and makes searching for "settingBtn" miss it. The fix is a plain rename to settingBtn at the declaration and at both uses, the findViewById assignment and the setOnClickListener call. Nothing else changes, including the view id and the listener body.

The field is private, so the rename cannot reach code outside the class. I still need to check the rest of the file for any other reference to setttingBtn, or compilation fails. I am doing the same cleanup in LeaveMsgPage, renaming progresssBar to progressBar wherever it is used. Behavior is unchanged, so a successful build is the real check, along with a quick run to confirm the settings button still responds.